Helpers for collections like toMap, sizeOrDefault, firstOrNull, asIterable and sortWith are spread across several differently named classes in different packages. Callers should reach them through one consolidated collection utility, so call sites are consistent and easier to find and maintain.

In this dispatcher, the navigator loop builds its iterator through CollectionUtils.toMap, taken from the collections package, over backStackEntriesByNumber.navigatorProvider.navigators. Other files use same-purpose helpers from other classes: CollectionUtils from ff or app.collect, ListUtils from collections, ff or app.collect, and CollectionUtil from util or x9. That scatter is the problem. Across the codebase everything moves to app.util.CollectionUtil, and IntentRouter already imports it. Here I point the import at app.util.CollectionUtil and change only the qualifier on toMap. The iteration and the entry handling stay the same.

This works only if app.util.CollectionUtil has a toMap with the same semantics and return type. That still needs a look, and so do sizeOrDefault, collectionSizeOrDefault, firstOrNull, asIterable, sortWith and build. Remaining references to the old classes need a search before any of them go away. A test should check that saved navigator state is still collected per navigator name, including when there are no navigators.